The search screen's tab listener refers to the Material tab-selection interface and its tab object only through opaque names (d_2, g_2, single-letter callbacks b/c/a, and a field e for the index). This makes the code hard to read, and it drifts from the library's documented API. It should use the standard Material TabLayout callback and tab types. Behaviour must stay identical: the pager follows the tab, and tabs 0 and 1 log their search events.

Right now SearchTabSelectedListener implements TabLayout.d_2. Its b callback receives a TabLayout.g_2 and reads tab.e as the page index. It sets the view pager from that index, then switches on it: 0 sends "TAP_SEARCH_NICKNAME", 1 has its own case, and any other index moves the pager but logs nothing. The c and a callbacks are empty. Nobody can tell from these names which one is selected, unselected or reselected. I'm mapping them to the library's OnTabSelectedListener, with b as onTabSelected, c as onTabUnselected and a as onTabReselected. That matches how the karaoke TabSelectionListener is being converted alongside this. I'm also replacing the raw e field with getPosition().

Renaming the methods only works if the implemented interface is renamed in the same step. Otherwise @Override fails, so the interface type and all three method signatures have to change together. The other listeners and the d_2.o logging calls are being moved to LogUtil.logDebug at the same time. This file doesn't log that way, so only the tab types matter here. A test should select tabs 0, 1 and a higher index. It should check that the pager follows each one and that only tabs 0 and 1 emit their analytics events.